When a test launches the app through the home-screen-style launch helper, only the launcher activity is started. The content providers declared in the manifest never get created, although on a real device they exist before any activity runs. Code that depends on those providers therefore fails or behaves differently under test. Launching should bring the providers up first, as the platform does.

Right now `launch()` takes the application context, asks the package manager for the launch intent of our own package and hands that intent to `start`. Nothing in that path touches the manifest's `<provider>` entries. Robolectric does not instantiate them for us here, so anything that relies on a provider's `onCreate` having run, or on its authority being resolvable, misbehaves under test. On a device the process start installs providers before the first activity, so the fix belongs in `launch()` just before the intent is resolved.

I will ask the package manager for our package info with `GET_PROVIDERS`. For each `ProviderInfo`, I load the class by name, narrow it to `ContentProvider`, and build it with `Robolectric.buildContentProvider(...).create(provider)`. Passing the `ProviderInfo` keeps the declared authority. Hard-coding the provider classes would drift from the manifest, so reading them from the manifest is better. A missing class or package is a broken test setup, so I rethrow it as an `AssertionError`. I should check whether `info.providers` can be null when the manifest declares no providers. A test should launch the app and verify that the declared provider is reachable through its authority.